The main menu scene is cluttered with small naming and variable noise. Each menu entry (one player, multiplayer, more games) copies the same menu font into its own local variable with an inconsistent name (myFont_Big, multiPlayer_Big, MoreGames_Big), each used exactly once. The "more games" touch animation has a scale variable with a garbled name, txtTouForModeEX. This makes the scene harder to read and maintain. The goal is a tidy-up with no change in behaviour: the same fonts, positions, texts and touch animations, but clearer and more consistent code.

In MainMenuScene, each of the three menu Text entries is built by first storing gameStyle.getMenuFont() in a throwaway Font local and then passing that local to the Text constructor at x 240 and y 420, 332 or 244. The locals have three unrelated names and are never read again. They are also the only reason the file imports org.andengine.opengl.font.Font. In the "more games" onAreaTouched handler, the action-up branch reads the start scale from Ratio.GetInstance().getMenuMoreGamesScale(). It then computes an end scale 0.15f larger and runs a SequenceEntityModifier of two 0.05f ScaleModifiers, one out to the end scale and one back. That end-scale variable is called txtTouForModeEX, which reads like a typo and doesn't match its partner txtTouchSX.

I plan to pass gameStyle.getMenuFont() directly as the constructor argument in all three places and delete the locals. I considered hoisting a single shared Font local above the three entries, since they all use the same font. Inlining is simpler, though, and it keeps each entry self-contained. It also makes the Font import unused, so I'll remove it. This assumes getMenuFont is a plain getter that returns the same font each time. That is probably true, but I should check it in the style class before relying on it.

For the animation I'll rename txtTouForModeEX to txtTouchEX so it pairs with txtTouchSX, and update both places where it is used inside the modifier. The arithmetic, durations and modifier order stay exactly as they are. The Util class has the same kind of slip, ouColor in ConvertColorHexToOpenGL, so I'm renaming it to outColor in the same pass. Nothing else in the scene needs to change.

Since this is purely cosmetic, a test should confirm that behaviour is unchanged. The three menu texts should render with the menu font at the same positions. Tapping "more games" should still scale from getMenuMoreGamesScale() up by 0.15 and back over two 0.05-second steps. ConvertColorHexToOpenGL should still turn FF into 1.0 and 80 into about 0.502.